The keyboard theme preview screen has listener callbacks with an opaque parameter name (`i` in `onPress` and `onRelease`). It also computes a background colour variable that is never used. Tidy this so the code reads clearly, with no change in behaviour. The cleanup should match the naming work in the app's other screens.

In CThemeActivity, the anonymous keyboard action listener declares `onPress(int i)` and `onRelease(int i)`. Both bodies are empty, so the name carries no meaning. Renaming the parameter to `primaryCode` says what the value is, the key code being pressed or released. Because the parameter is unused, the rename cannot change behaviour. The theme-selection handler has a separate problem. It sets `keyboard_panel`'s background with `Color.parseColor(mColorPaletteBackground.get(position))` and then parses the same string again into `colorToApply`, which nothing reads.

I could reuse `colorToApply` in the `setBackgroundColor` call instead. But the button tints use the foreground palette, not this value, so deleting the dead local is the smallest honest fix. This matches the other screens, where `arg0`, `s` and `l` become descriptive names. There is no logic to test. Building and selecting a theme should still recolour the panel and the emoji, settings and theme buttons exactly as before.